The test harness menu helper builds a fresh options menu on every call. When a screen creates its menu only once and puts an action view in it, tests end up acting on a throwaway copy instead of the menu the screen actually shows. The helper should use the screen's real options menu whenever one exists.

Right now `menu` takes the front activity, creates a new `MenuBuilder`, and fills it through `onCreatePanelMenu`. Then it calls `onPreparePanel` and looks up the item. That is fine for activities that rebuild their menu each time. It breaks for screens that inflate once and keep references to an action view in that menu. A second `onCreatePanelMenu` gives new items and new action views. The screen's fields may then point at the other copy, or the test drives views that nobody listens to.

So I want the menu the window already owns. The phone window keeps panel state per feature. I reach it through Robolectric's `ReflectionHelpers`, calling `getPanelState` for `FEATURE_OPTIONS_PANEL` with `required` false, so it does not create one, and reading its `menu` field. If there is no panel state, or its menu is still null, I fall back to the current path: a new `MenuBuilder` filled by `onCreatePanelMenu`. `onPreparePanel` still runs in both cases so visibility updates apply. A test should open a screen whose menu holds an action view, use the helper on it, and check that the screen sees the same view instance. It should also check that activities without a created panel still work.